The credit documents form screen shows its edit fragment through fragment-manager and transaction types and calls with unclear names. One of them is a helper reached through an unrelated-looking package. This makes the setup hard to read and check. It should use the standard FragmentManager and FragmentTransaction API, like the other form screens, with no change in behaviour.

Today the activity builds a DictItemEditFragment, hands it a copy of the intent extras, and takes the support fragment manager as a u0_2. It gets an a_2 transaction through org.spongycastle.asn1.cmc.a_2.d(fragmentManager, fragmentManager), calls j(ViewIds.content, fragment, null), and then e(false). The other form screens build the transaction with new a_2(fragmentManager) instead. So j most likely replaces the content container and e(false) most likely commits, but none of these names say so.

I'll type the variables as FragmentManager and FragmentTransaction and start the transaction with beginTransaction(). Then I call replace(ViewIds.content, fragment, null) and commit(). This drops the detour through the static helper rather than copying the new a_2(...) form. The same rewrite goes into the related form activities, which share these imports, so they all read alike. I still need to confirm that e(false) matches a plain commit and not a state-loss-tolerant one. A test should check that after setup the content container holds the DictItemEditFragment with the intent's extras as arguments, and that the controller still gets savedInstanceState.